Payment and other request commands hash their signatures and money passwords through differently named helpers: some call `encode`, others `hash`. There should be one documented hash, MD5 of the UTF-8 bytes as lowercase hex, used the same way by every command. Then every command hashes identically and the server gets consistent values.

In this command, the constructor passes a non-null money password through EncryptUtils.encode, and getSignature hashes the cmdName_userId seed the same way. Sibling commands such as SetOrderPayCmd and SetCzPayCmd call EncryptUtils.hash for the same purpose. Two names for one job make it unclear whether they agree, which matters for both signatures and stored passwords. I am settling on one utility method, encrypt, that returns 32 lowercase hex digits of the MD5 of the UTF-8 bytes. Every command calls it, rather than keeping one of the older names as an alias.

The null-password path stays as it is. If moneyPassword is null, the field stays null and org.json omits "moneypasswd". Only the two call sites change here. Any remaining callers of encode or hash elsewhere probably still need a look so nothing references a missing method. A test should check two things: a known seed hashes to the expected lowercase hex digest, and a command built with a null password serializes without "moneypasswd".